The player's ant-coin (蚂蚁币) balance is stored as text in the user's nickname field. That is misleading: anyone reading or extending the user object would expect a display name there, not a number. The balance should live in a clearly named field of its own, and it should read and update exactly as it does today.

Right now MayiCoinLayout's getBalance() parses PaymentConstants.NOW_LOGIN_USER.getNickname() with Double.valueOf and falls back to 0.0 on any exception. The pay-with-coin and card-charge success callbacks write the returned balance back with setNickname(String.valueOf(result)). The same overloading shows up in the other places that touch the balance: the login, register and auto-register handlers, MMYInstance, PayResultHandler, MMYPayMain, the user center and the prepaid card test. So "nickname" really means "coin balance" everywhere. I want to rename the field and its accessors on UserBean to coinBalance, not add a second field beside nickname. A second field would leave two sources of truth, and the existing writers would need to be found anyway.

It stays a String, so the parse, the catch and the null checks behave as before. A null or unparsable value still yields 0.0 here. Every caller has to move in the same change or the build breaks. Comments that talk about "nickname" as the balance need updating too. Code I haven't checked, such as persistence that might map this field by name, probably needs a look. The prepaid card test should assert the balance through getCoinBalance(), e.g. "40.0" after the charge.